MainActivity carries leftover clutter. An unused lookup of imageViewIcon in setup does nothing. openDrawer and onBackPressed copy the drawerLayout field into a throwaway local before using it. A comment explains a raw gravity number that the code no longer uses. I'd like these cleaned up so the drawer code reads plainly. Drawer opening and back-press behaviour must not change.

Today the setup code looks up R.id.imageViewIcon into a local ImageView that is never read. I'll drop that line. The view stays in the layout; only the lookup goes. openDrawer assigns this.drawerLayout to a local DrawerLayout and calls openDrawer(GravityCompat.END) on it. Its comment still talks about 8388613 being Gravity.END, which the code never spells out. onBackPressed makes the same local copy, checks isDrawerOpen(GravityCompat.END), and then already calls closeDrawer on the field directly, so it mixes the two names. I'll use the drawerLayout field directly in both methods. I'll cut the openDrawer comment down to the part that matters: the drawer opens from the end edge, which is the left side in right-to-left layouts.

Behaviour is unchanged. The local was always the same reference as the field, and GravityCompat.END stays the gravity in every call. The one thing I won't touch is null handling. The back-press comment mentions a "missing" drawer, but the code never checks for null, and it doesn't today either. A similar tidy-up in ActionFragment drops a throwaway Marker local and corrects a cast comment that names the wrong type. A quick check is enough: the menu button opens the end drawer, and back closes it first, then finishes normally.